Several UI test classes each carry their own small private helper that joins the lines of a screen's description into one string, and a few others inline the same String.join call. That text exists so a failed assertion shows what the screen actually displayed. The copies are identical and drift-prone, and every new test class repeats the boilerplate. I want one shared way, offered by the screen test utilities, to get a screen's description as a single message string, with all the camera, doorbell, hub, sign-in and home tests using it. Test behaviour and failure messages should not change.

Right now CameraSettingsTest defines a private static describe(Activity) that returns String.join("\n", Screens.describe(screen)). DoorbellSettingsTest and HubAddTest have the same helper word for word. SignInTest, SignInErrorTest and HomeTest skip the helper and write the String.join call inline inside assertTrue. Every use has the same purpose: it is the message of an assertion such as "this screen is a DorbevoDeviceInfoActivity". When the assertion fails, the message lists what the screen described. In CameraSettingsTest the joined string also serves as data. Checks like describe(home).contains("Garden") and describe(storage).contains("GB/") use it to see whether visible text is present.

The cause is plain duplication. Screens.describe gives back a collection of lines, but what the callers need is one string. Each test class has had to close that gap itself. That is why the helper exists in several places.

My fix is to put the join in Screens, as a static text(Activity) next to describe. Each call site then switches to Screens.text(screen), and the private describe helpers go away. One alternative is a shared base class for the tests that holds describe. I reject it: these classes carry no common superclass today, and adding one only to share a one-line helper couples them for no gain. Another alternative is to change Screens.describe to return a String. That would break any caller that wants the separate lines, and I have not checked every such caller. A new sibling method leaves describe alone.

The join in text must stay the same: newline-separated, in the order describe produces. The contains("Garden") and contains("GB/") checks depend on that text. A search that worked on the joined string must still work. Keeping the "\n" separator also keeps failure messages reading as before. Calling Screens.text(home) twice in the assertFalse, once for the message and once for the check, matches the old double call to describe. The screen may change between the two calls, but that was true before as well.

Beyond the files listed, other test classes probably carry the same helper or inline join. I should search for String.join("\n", Screens.describe and for private describe(Activity) across the test sources and convert them all, so no copy lingers. I also need to check whether any imports become unused once the helpers are removed.

No new test is needed for this. It is a refactor of test utilities, and the existing suites exercise the new method on every assertion that passes through it. What I do need to confirm is that the suites still pass unchanged. That includes the storage test's "GB/" check and the removal test's check that "Garden" no longer appears on the home screen, because those two depend on the exact text content. If anything, a trivial check that Screens.text equals the newline-joined describe output would pin the contract down.